The Station model types its fields with classes that have nothing to do with fuel stations. Its schedule is a MapLocationTarget, its displayed price and price list use DealerRepository, and its brand is an AdDetailFragment. Anyone reading or consuming Station cannot tell what these fields hold, and the wrong types leak into every caller. The schedule field should be named for what it represents, opening hours. The prices and brand should carry station-specific types. Parcelling has to keep working the same way, with the same null-flag layout, so Station objects still survive being passed between screens.

Station is a Parcelable data class whose fields borrow unrelated types. The schedule is a MapLocationTarget, priceToShow and prices use DealerRepository, and brand is an AdDetailFragment that is read back through valueOf, so it behaves like an enum. writeToParcel writes an int flag before each nullable field other than lastUpdate, 0 for null and 1 when the object follows. For schedule it then calls the object's own writeToParcel. The CREATOR mirrors this by reading the flag and calling the matching type's CREATOR.createFromParcel, or valueOf for the brand. None of these type names says what the data is, and the related files are being moved off the same misleading names (MapLocationTarget becomes SearchFilter elsewhere), so Station needs proper types too.

I am renaming schedule to openingHours and retyping the fields to OpeningHours, FuelPrice and StationBrand. The serialization layout stays as it is; only the type references and the field name change. That way the flag order and the byte format are untouched. The alternative would be a quick switch to some generated parcelize approach, but that would change how the nullable flags are written and what gets read back, and that is not what this task is about. The prices list keeps its shape: a flag, then a size, then each element read into an ArrayList of the new element type. The brand still comes back through valueOf, so StationBrand has to be an enum whose constants match the names previously written. That needs a check wherever brand is written, since that code isn't in the parts I'm editing.

Other code probably reads station.schedule or treats prices as DealerRepository, and all of those call sites need updating. The new types need their own CREATOR and writeToParcel. A test should round-trip a Station through a Parcel in two cases: once with every nullable field set, including a multi-entry price list and a brand, and once with all of them null. It should check that the result equals the original and that the fields after brand, lastUpdate and additionalInfo, still read back in the right place.